Tests run with CourierTestRunner leak state into one another. A WebService created in one test survives into the next test's Application, so a test can end up talking through a stale service set up for an earlier test. Each test should start as a fresh process would, with no WebService carried over, so that tests stay isolated and independent of run order.

In beforeTest, the runner turns on content-provider installation on the sandbox's test environment, then defers to Robolectric. The sandbox, and so its bootstrapped classes, is probably reused across tests. That would mean WebService's static `instance` field keeps whatever the previous test's Application left there, while real Android starts each process with it empty. I want that field cleared before every test, before Application.onCreate runs.

The runner lives outside the sandbox, so touching WebService directly would reach the wrong copy of the class. I'll load it through `sandbox.bootstrappedClass`, find the declared `instance` field, make it accessible and set it to null. Doing it here in beforeTest, next to the content-provider flag, means it happens ahead of app startup. If WebService ever renames or drops that field, this reflection fails loudly, which is acceptable. I'll extend the class comment to say each Application starts as in a new process. A test worth adding runs two tests in sequence and checks that the second one sees a freshly built WebService, not the first one's.